The donation/billing screen builds its billing controller on the main screen's static instance and only falls back to itself if that construction throws. When the main screen is gone, or a different activity is alive, the purchase result and the setup context end up tied to the wrong place. The controller should belong to the billing screen, which receives the purchase result. The screen also uses unclear base-class and action-bar calls (`o`, `j()`, `b`, `a`, `d`, `e`) that should read as the standard support-library API.

Today `BillingActivity.onCreate` first tries `new BillingController(TweaksMain.instance)` and only uses `this` if that throws. A stale or null static instance does not necessarily throw here. The listeners make it worse: `PremiumInventoryListener` and `PurchaseFinishedListener` take their context from `TweaksMain.instance` directly, and the purchase listener calls `TweaksMain.launchSplash(TweaksMain.instance)`. The purchase flow is launched with `manager.activity`, so that activity's `onActivityResult` has to be the billing screen. I want the controller built on `this` unconditionally, and the listeners should take their context and splash launch from `controller.activity`. That removes the static dependency entirely, which is better than patching the fallback with a null check.

While I'm in here I'll make the activity extend `AppCompatActivity` by name. I'll also replace `j()` and its single-letter calls with `getSupportActionBar()`, `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm keeping the `requireNonNull` on the first call.

The error dialog's confirm action needs to dispose the helper and restart setup from a separate listener class, so `billingHelper` drops `private` and becomes package-visible. The controller's inner helper field is renamed to `mHelper`, so every listener and runnable that read `billingHelper` on the controller has to follow. Setup still runs before `super.onCreate`, and the preferences are still read once. A test should check that constructing the screen with no main instance alive still sets up billing, and that a finished purchase writes its flags and launches the splash from the billing activity.